Activities reach the shared HTTP client through several differently named accessors for the same thing: with(this), getApi(this), create(this), a(this). This makes the call sites inconsistent and hard to search. All request calls should go through one clearly named accessor.

Today this activity builds its request proxy with http.with(this) in getBindingInfoByTkt, cardarray and accountInfo. Other activities do the same job with getApi, create or the unclear a. Each call passes the activity, probably so that the matching @InHttp handlers, such as @InHttp(11) here, get the responses. Four names for one operation make the code confusing. The name a in particular says nothing. I am settling on a single descriptive name, createProxy, because that is what the call returns. Keeping one of the existing names as the canonical one would leave the unclear ones in use.

In this file the change is a mechanical rename at three call sites. Request bodies and handler ids stay the same. The same rename has to reach every other activity, including PaymentActivity, CallServiceActivity, OrderUnsubscribeActivity, CalendarActivity and UnbundleActivity. The HTTP client class needs to expose createProxy, and whether the old accessors are removed or kept still needs a look. A test should confirm that a createProxy call still sends the request and hands the response to the right @InHttp handler.